The tutorial pager adapter keeps its two integer constructor arguments and fields under the generic names firstArg and secondArg. This hides the fact that they are the terms version and the privacy policy version passed to each tutorial page. Readers can easily swap or misuse them. The names should say what the values mean, and behaviour should stay exactly the same.

TutorialPagerAdapter gets two ints in its only constructor and stores them in firstArg and secondArg. The -1 defaults never survive because that constructor overwrites both. getItem passes both fields, in the same order, to TutorialFragment.newInstance. Position 1 gets fragment_tutorial_2. Every other position, including 0, gets fragment_tutorial_1. The values are the terms version and the policy version, so I'm renaming the fields and constructor parameters to termVersion and policyVersion. That way the pairing with TutorialFragment's arguments is clear at each call site.

This is a pure rename. The argument order, the defaults, the layout choice and the position handling all stay as they are. I'm deliberately not reordering anything or adding a holder type. A reorder would quietly swap the values seen by TutorialFragment. Callers pass arguments by position, so they keep compiling. Still, I need to check that each caller really passes terms first and policy second. I'm doing a similar clarity rename in InfoPagerAdapter, where infoFragment becomes tripListFragment. A test should check that both tutorial pages receive the terms and policy versions in that order.